The animation helper API and the related view helpers use inconsistent names for the same operations. Cancelling an animator goes through both cancelAnimator and cancelAnimation. The notify layout has separate setSecurityItemDimens and setNotifyItemDimens setters that take the same arguments. This makes call sites confusing. The names should be unified so that each operation has one clear name across all callers, including ResultGuideView, with no change in behaviour.

ResultGuideView's teardown stops the endless beam loop by calling AnimationUtils.cancelAnimator on middleBeamAnimator and underBeamAnimator. Elsewhere, WifiConnectionFragment cancels through cancelAnimation, so the helper exposes two spellings for one job. The AnimationUtils API is being consolidated around a single cancel, rotateY, and createTranslationX/Y/Alpha naming. Every caller has to follow, or the build breaks. In the teardown I only swap the two cancel calls to the new name. That keeps the existing null check from adManager and the order of teardown intact.

The guide view also inflates notify_layout in both the security branch and the message-manager branch. Each branch calls a differently named spacing setter with the same R.dimen.layout_dimens_24 and R.dimen.layout_dimens_2. Since NotifyLayout is being reduced to one setSpacing method, I call it in both branches. I could merge the branches, but they log different events and set different guide texts, so I keep them separate. startAnimations becomes startAnimation to match the renamed NotifyLayout method. I still need to confirm that this name does not collide with View.startAnimation(Animation). It takes no argument, so it is probably just an overload. A test should check that both branches still get the same spacing, that the animation still starts, and that detaching cancels the beam animators.